The chat account model is named Account2, and code reads its name through a field called nickname. Consolidate on a single, plainly named account type with displayName, so callers such as the retry action, dialogs, clipboard copy and profile fetch share one model.

RetryActionLambda holds a ChatViewModel, an app.chat.Account2 as accountInfo, a MutableState and an int kind, and takes the same Account2 in its constructor. For this class the job is only to swap the import and the field and constructor parameter types to app.chat.Account. Nothing else in the class should need to change, as long as it uses accountInfo only as an opaque value. I still need to check the invoke body, since any read of nickname on it has to become displayName.

The rename runs through every file that references the type. That covers casts in ComposableWrapper2, ConversationTitleUpdater and ConfirmQrCoroutine, the MutableState<Account?> in ClipboardCopier, ProfileFetchTask's return type, and the ComposeSlotContent and ChatScreenLambda reads of displayName. I am not keeping a typealias. A single name avoids confusion, and the compiler will flag any site I miss. One test should check that the retry action still forwards the same account instance, and another that the avatar and title fall back to id when displayName is blank.